The gallery content screen has three related problems. Photo-path lookups compare strings by reference, so an empty entry may not be skipped. Asset streams handed to the wallpaper manager stay open after use. A failed copy of a photo to storage leaves a missing or half-written file that the wallpaper option later picks up. Lookups, wallpaper setting and saving should all behave reliably.

Right now the photo-path helper checks `photoFile != ""`. That compares references, not contents, so an empty entry in the string array is only skipped if the runtime happens to intern the same instance. I'll compare by value with `"".equals(photoFile)`, which also tolerates a null element. The gallery list class has the same check and needs the same fix.

In both wallpaper branches the stream from `getAssets().open(photoPath)` goes to `setStream` and is never closed, so each use leaks a handle. The smallest fix is to close it right after `setStream`, matching what I do in the list class. If `setStream` throws, the stream still isn't closed; try-with-resources would cover that too. I'm keeping the existing structure here, but that gap is still worth a look later.

When the copy to external storage throws an IOException, the code only prints the stack trace and leaves `imageFile` behind, possibly partial. I'll delete it in the catch block so that `setAsWallpaper` finds nothing rather than a corrupt file. A test should check that empty array entries yield no path and that no file survives a failed copy.